When a web page in the main container asks the user to pick a file whose accept type is neither video nor image, nothing happens and the upload cannot finish. Any other file type should open a general file chooser. Mixed-content loading should follow the same, less permissive policy in both WebView setups.

Today the file-chooser handler in MainFragment looks at the first entry of fileChooserParams.getAcceptTypes(). It calls takeVideo() when that entry contains "video"-style types and takePhoto() when it contains "image". For anything else, such as documents or generic types, the branch just falls through. The pending file-path callback probably never gets a value, so the page's file input hangs and later picks may not work. I am adding a final else that calls takeShowFile(). It should open a general picker and hand the result, or a cancel, back to the same callback. How it delivers that still needs a look. A test should pin down that a non-image, non-video accept type opens the picker, and that cancelling still releases the callback.

Both MainFragment and BaseWebContainerFragment set MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I am switching both to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView decides per resource type which HTTP content it loads on HTTPS pages. I am changing both places because the fragment's own setting would otherwise override the base class, or differ from it. Pages that rely on HTTP scripts or frames should be checked after the switch.